The overlay texture that button-like widgets draw when they are paused or active is stored in a field called `alpha`. The name suggests a transparency value, not an image. Anyone reading the renderer or the level-select setup has to guess that it is the highlight or glow texture drawn over the sprite. Give it a name that says what it is, with no change to rendering behaviour.

In EnemyRenderer, a paused GameScene draws its overlay texture only if that texture is non-null. When `centred` is set, the draw position is offset by the difference between the sprite's half sizes and the overlay's half sizes. The position then gets `activeOffset` added, and the texture is drawn with either the pulsing draw colour or `overlayColor`. MenuCallbacks does the same thing for MenuScreen. In both classes the texture field is called `alpha`. That name reads like an opacity float, yet the field holds a Texture, so the code is misleading. I'll rename it to `highlight` in both GameScene and MenuScreen. The name matches how LevelSelectScreen uses it: it assigns `btnLevelChooser` or `btnDifficulty` as the glow for the menu, shop, play, normal and hard buttons.

A rename keeps the null check, the centring arithmetic, the additive blend handling and the pulse colour exactly as they are. Only the identifier changes. Every reader and writer has to move together: the null guards, the half-size reads, the draw calls and all the assignments in LevelSelectScreen. Other files probably set this field too, so I'll search the whole project for `.alpha` on GameScene and MenuScreen to avoid a broken build. I'll take care not to touch unrelated uses of "alpha". There is no logic to test. A compile plus a check that highlighted buttons still glow and pulse on the level chooser is enough.